The helper classes that work for the WebViewXG screen (the chrome client behind JavaScript alert and confirm, the message handler and the close-button listener) each keep the screen in a field called webView. That reads like an android.webkit.WebView, and the chrome client's callbacks also receive an actual WebView named view. The field should be named for what it holds so the code is not misread. Behaviour must stay exactly as it is.

In WebViewXgChromeClient the field, the constructor parameter and the class comment all say webView, yet the type is WebViewXG. onJsAlert and onJsConfirm also take a WebView parameter called view. So "webView.context" is easy to misread as the real WebView's context, when the dialogs are in fact built on the WebViewXG's context field. WebViewMessageHandler and WebViewCloseListener use the same misleading name for the same object. I rename the field and the parameter to webViewXG in all three classes and fix the comment to say webViewXG.context. I prefer this over renaming the type or changing how the context is obtained. Both of those would touch behaviour or many more places, and this is only about readability.

The rename is mechanical but has to be complete. The field is package-visible, and the helper listeners receive the chrome client itself (WebViewXgAlertOkListener, WebViewXgConfirmOkListener, WebViewXgConfirmCancelListener). Any of them that reads the client's webView field will stop compiling, so I still need to search the package for other uses of the field. The constructor assignment must use this.webViewXG so the parameter does not shadow the field. Nothing changes at runtime, so no new test is needed beyond a build. Alert and confirm dialogs should still appear with the same title and buttons, and confirm() should still return true for OK and false for Cancel.